The Monarch armour pieces have their durabilities written as bare numbers at the item registrations: 1155, 1680, 1575 and 1365. The armour material and other balance code hold their own values elsewhere, so a retune can update one place and miss another, or leave the comment out of step with the numbers. I want each piece's durability to come from the same place the rest of the Monarch armour balance lives, with in-game values unchanged.

Right now each Monarch item registration in ModItems passes a literal to durability(): 1155 for the helmet, 1680 for the chestplate, 1575 for the leggings and 1365 for the boots. A comment above the chestplate explains these as 105 times the vanilla per-slot bases 11, 16, 15 and 13. The problem is that the numbers live apart from MonarchArmour, which already supplies the MONARCH material. I'm doing the same kind of thing in BlackHeartHandler, where the army cap and step move to named values on BlackHeart. So I'll expose per-slot uses values on MonarchArmour (HELMET_USES, CHESTPLATE_USES, LEGGINGS_USES, BOOTS_USES) and reference them at each registration.

I could compute the durabilities inline here as a multiplier times each base, but keeping the numbers with the material means one place to edit when retuning. Whether MonarchArmour defines them as products or as plain literals is a detail for that class. Either way the values have to stay exactly 1155, 1680, 1575 and 1365 so existing worn stacks keep their damage ratio. They should be compile-time int constants so class loading order inside the deferred suppliers can't matter. The comment here still quotes the figures, so it needs a look to make sure it agrees with MonarchArmour. A test should register the items and assert each piece's max damage equals the old literal.